Some Javadoc comments in the playback tests begin with a "P2:" tag that means nothing to a reader and clutters the descriptions. Remove the prefix so each comment simply says what the test covers. Other test files probably need the same cleanup.

The class comment on PlaybackTest begins with "P2:" ahead of its description of local media driven through the control bar. So does the Javadoc on switchingWhilePlayingPlaysTheChosenItem, which covers thirty switches between list items while one plays. The tag reads like an internal category or priority label. It explains nothing about the test, and a reader has no key for it. I am removing just the prefix and capitalising the first word of the sentence that follows. The rest of each description stays word for word.

This only touches comments, so the test logic and its assertions do not change. There is nothing new to test beyond confirming the class still compiles and runs as before. Other test classes probably carry the same style of tag in their comments. I still need to search the project for them so the cleanup is consistent everywhere, not just in this file.